The Aces jacket's sleeves don't react to what the wearer holds. One sleeve is always tucked in based only on the entity's main-hand side, whether or not that hand holds anything. The standard biped posing also seems to be skipped for this model. Each sleeve should be lowered only when its own arm is holding an item, so the jacket matches the arm under it.

Right now `func_78087_a` in ModelAcesJacket overrides the biped method without calling `super`, so the base ModelBiped rotation logic never runs for this model. It swings Shape2 and Shape22 in opposite phase, then asks `func_187072_a(entity)` for a hand side. A LEFT result halves Shape2's angle and subtracts PI/10, and a RIGHT result does the same to Shape22. Since that is a main-hand lookup, a player always gets one damped sleeve, empty-handed or not. The only input is handedness, not the arm's pose.

I'll call `super.func_78087_a(...)` first so the standard biped posing is applied. Then I'll key each sleeve off its arm's pose field: `field_187075_l` for Shape2 and `field_187076_m` for Shape22, each compared against `ModelBiped.ArmPose.ITEM`. Those fields are probably set by the renderer before this call, which is worth confirming. Now both sleeves can be damped when both hands hold items, and neither when both are empty. The `enumhandside` local becomes unused. A parallel ModelAcesJacket class in the project has the same logic and needs the same edit, with its comments updated. A test should set the left pose to ITEM and the right to EMPTY, then check that Shape2 equals half its swing angle minus PI/10 while Shape22 keeps its undamped swing. The reverse case and the both-ITEM case should be checked the same way.